The three-day welfare countdown on the home red-box popup is supposed to carry over between shows and stay in step with the same countdown on the member screens and the up-box popup. Right now each screen reaches BaseActivity's countdown helpers under different names, so there is no single shared countdown that each screen resumes. Every screen should show and resume one consistent remaining time.

Today HomeRedBoxPopup calls BaseActivity.showCountdown and saveCountdownTime on each tick. On show it checks getCountdownState, resumes from getCountdownTime when that state is 1, and otherwise starts from 259200000L and calls setCountdownState(1). The other callers use their own names for the same job: showCountdownTime, saveCountdown, getUpBoxStatus/getUpBoxRemaining, getMemberState and getIsMember. Those names probably do not all point at one shared state, so the screens can disagree about where the countdown stands, and some may not resolve at all. BaseActivity still needs a look to confirm.

I will point every caller at one set of helpers: liveDescCountTime for display, setCountTime and getCountTime for the remaining time, getCount and setCount for the started flag, and getMember for membership. That beats keeping separate per-screen state, because the intent is one welfare countdown, as the "shared timer" comment says. I keep the null guard on tvHour, tvMin and tvSecond so a tick that arrives after unbind is still skipped. A test should check that the first show starts at three days and sets the flag to 1, that a later show in this popup or on the member screens resumes from the saved time, and that a tick with unbound views neither updates the views nor saves the time.